The stays details screen no longer builds against the rest of the project. It calls the map, image loading, animation, pager and activity-result APIs through short, unclear method names. It refers to view binding fields and helper parameters by names the layouts and shared classes do not declare. It uses an older calling style for the text strike-through and underline helper. The screen should compile against the current layouts, helpers and libraries and behave exactly as it does now: loading animation, image pager with indicator, price display, room and date buttons, map marker and section highlighting.

Right now the activity mixes readable code with calls whose names are unclear and match nothing I can find in the library APIs we use. Examples are `binding.animationView.v()` and `j()`, `googleMap.j(...)`, `k`, `m`, `h`, `g`, `e().a(true)`, `MarkerOptions().H2(...).I2(...)`, `Picasso.h().k(link)`, `supportFragmentManager.k0(...)`, `mapFragment.L(this)`, `actionResultLauncher.a(intent)`, and `result.b()` and `result.a()` on an `ActivityResult`. The pager callbacks have the same problem: `ViewPager2.i()`, `ViewPager.j` and `override fun e(position)`. The list, room and trips adapters carry the same pattern, and they are being moved to the real names as well, so the details screen has to follow.

My plan is to map each call to the public API it stands for, judging by how it is used. `v()` right after making the animation visible is `playAnimation()`, and `j()` after hiding it is `cancelAnimation()`. The map calls become `setMapType`, `setMyLocationEnabled`, `setTrafficEnabled`, `setIndoorEnabled`, `setBuildingsEnabled`, `getUiSettings().setZoomControlsEnabled`, `setOnMapLoadedCallback`, `addMarker`, `moveCamera` and `animateCamera`. Picasso becomes `get().invalidate(link)` followed by `load(link).fit().centerCrop().placeholder(...).into(this)`. Activity results use `launch`, `resultCode` and `data`. The page callback becomes `registerOnPageChangeCallback` with `onPageSelected`. I am not wrapping these or adding indirection, because the goal is to match the library surface, not to redesign it.

The second cause is naming drift against layouts and shared helpers. The bindings now expose `pageIndicatorView`, `priceWdDisc`, `selectRoomBtn`, `selectDateBtn`, `backBtn`, `shareBtn`, and the section tabs `overview`, `location`, `photos` and `info`. The container's section anchors are `mapLocationText` and `importantInfo`, not `locationSection` and `infoSection`. The named arguments change as well. `HotelBooker` takes `callback`, `checkInDate` and `checkOutDate`. `StaysRoomPickers.showRoomPicker` takes `apiCallback` and `searchDate`. `ImageListAdapter` takes `itemClickListener`. The inactivity dialog is `BookingDialogs.showTimeEndDialog`. `TextViewPaintFlags` is now used as receiver-scoped extensions, called through `with(TextViewPaintFlags) { view.setStrikeThrough(true) }`, the same way the adapters use it. One thing I want to look at: `sData.childAges` lands on a parameter named `couponCode`. The old name was `childAgeInput`, so I need to check what `HotelBooker` actually does with that value and whether it expects child ages there.

Behaviour has to stay exactly the same. A non-null `totalSavings` still shows `roomPricing` and the room button and hides `roomsNa` and the date button; null does the reverse. The struck-through original price still appears only when savings are above 0.0 and `hasOffer` is true. A `SecurityException` from enabling my-location is still swallowed so the rest of the map setup runs. `setOnMapLoadedCallback` stays inside the try, which still turns a not-yet-assigned `googleMap` into a toast. `onSearchResult` still checks `resultCode == RESULT_OK` and non-null `data` before reading the serializable "query" extra, with the same Tiramisu branch.

Beyond this file, the layouts must actually declare the renamed ids, and the signatures of `HotelBooker`, `StaysRoomPickers`, `BookingDialogs`, `ImageListAdapter` and `TextViewPaintFlags` need to match what I call. I assume those definitions are changing alongside, but I will check each one when I build. The scroll highlighting keeps the same branch order and thresholds, with only the anchor views and tab names changing.

For tests, a successful build is the first gate. Beyond that, an instrumented test should cover several things. It should load details with null and non-null `totalSavings` and assert which buttons are visible. It should confirm the strike-through paint flag is set on `priceWodDisc` only when savings are positive and `hasOffer` holds, and that `viewAllImages` gets the underline flag. It should check that selecting a pager page moves the indicator selection. Finally, it should check that a RESULT_OK from the room picker dismisses the dialog and reloads the details.